The show-box activity's field names do not match what the fields hold. selectedItems holds the newly offered items, historyItems holds the full list, and rootLayout is really the loading overlay. Readers misread the list-refresh logic. The names should describe their contents, with behaviour unchanged.

In UpdateHandler, message 0 rebuilds the AppListAdapter from historyItems only when selectedItems is non-empty. It then posts loadTask after 50 ms and hides rootLayout. The names mislead. The test helper adds each shown item to both lists, which fits "new" versus "all". rootLayout is found by the id mhg_show_box_loading and is the loading overlay. Other fields carry the same kind of drift: extraText is the installed-package record, dataDir is the installed file, pages is the installed items. I am renaming throughout ShowBoxActivity rather than adding comments, because a comment cannot fix every call site.

In this file I rename to newItems, allItems and loadingLayout and keep the logic exactly as it is. The empty-check on newItems stays, so the list keeps its old adapter when nothing new arrives. The loader and the tests must follow the new names. The tests should still pin down that the overlay is visible at open and gone once items are handed on, and that the list shows the activity's adapter.